If unlocking the cloud vault is cancelled partway, for example because the screen closes, the cancellation is handled as an ordinary unlock failure and never reaches the caller. Cancellation should propagate normally, and the typed cloud password must still be cleared from the field.

Right now `unlockCloudVault` wraps the unlock in a try with a single `catch (error: Exception)`. Kotlin's `CancellationException` is an `Exception`, so when the calling coroutine is cancelled, that branch catches it. The branch clears `cloudPassword` and probably also sets an error message and writes a diagnostic. The cancellation is then swallowed: the coroutine keeps running as if the call failed, and the user may see a bogus failure. The existing comment shows that clearing the password after any error is deliberate, and I want to keep that for cancellation too.

I'll add a separate `catch (error: CancellationException)` ahead of the generic one. It clears `cloudPassword.value` and rethrows. It has to come first, or the `Exception` clause would still take it. An `is` check inside the generic branch would also work, but it is easier to overlook. A `finally` is not right either, because it would clear the password on success as well, and whether that should happen is not settled here. A test should cancel the job while the controller's unlock is suspended, then check three things: the job ends cancelled, the password is empty, and no error status or diagnostic was recorded.